When one uploader instance is used to upload a second file after the first failed (for example, because fetching the upload config was denied), the second failure is never reported. The caller waits for a callback that does not come. Each upload should report its own failure.

ShortVideoUploader keeps the last failure in lastError. According to its comment, later config failures are not reported while that field is set, and only uploadVideo clears it. uploadOtherFile sets uploadStage to 31 and then calls fetchUploadConfig, but it never resets lastError. So after one denied request, a second uploadOtherFile on the same uploader reaches the server and still stays silent. I plan to clear lastError at the start of each uploadOtherFile attempt, after the early return for a missing file, because uploadVideo already does the same thing. I'll also update the field's comment so it names both methods. I'm keeping the suppression itself, because it still probably prevents duplicate reports inside a single attempt.

The test should call uploadOtherFile on the same existing file a second time before calling uploadVideo. It should then expect four events: the not-file error first, followed by three access-denied errors. It should also check that the mock server received three requests. The missing-file case never reaches the server.